Rain currently has no effect on how far a shot goes. Whether it is raining or dry, the ball leaves the tee at the same speed because the launch takes the club's range straight from the club table. In rain, the horizontal launch speed should drop by about thirty percent, while the vertical launch speed stays the same. This would make the weather matter in play.

Launching the ball has two branches. The flat launch sets the horizontal velocity from the aim direction times clubDistances[clubIndex] / 20 times 0.15, with zero vertical speed. The lofted launch uses dragForce as the vertical speed and divides the same club value by spinFactor for the horizontal parts. Both then multiply the horizontal parts by powerScale, and the lofted branch also adds spinRate / 50 to x. Because both branches read the club table directly, any weather adjustment computed for the shot never reaches the velocity. I'll have both branches use the local distance value instead. I still need to confirm that this value is computed before both branches and that it carries the rain reduction, so a dry shot keeps the old magnitude.

The vertical component must stay untouched: it is 0 in the flat branch and dragForce in the lofted one. The additive spin term means the wet/dry ratio is only about 0.7, not exactly 0.7. A test should hold the spin steady and launch at full power from the tee twice, once dry and once with rain on. It should then check that the horizontal speed ratio is near 0.7 with some tolerance and that the vertical speed is equal in both runs.